Image download crashes when the configured image URL is malformed or uses a scheme other than http or https. OkHttp's request builder throws on such input. A bad URL should be reported as a download failure instead of taking down the app.

In ImageManager the code builds imageUrl, sometimes adding "/" and a file name, and then checks only that it is not null before setting up an OkHttpClient and building a Request. Request.Builder.url throws IllegalArgumentException when the string cannot be parsed as an http or https URL. So a value like an ftp address or garbage text gets past the null check and throws. I plan to replace the null check with HttpUrl.parse(imageUrl) != null. That covers both cases, since it returns null for unparseable or non-http(s) input, and it keeps the existing else path as the failure report. I prefer this over wrapping the builder in a try/catch here because the check already exists at that spot.

I need to confirm that HttpUrl.parse handles a null argument in the OkHttp version this project uses. If it doesn't, I keep the null check next to it. NasImageDownloadTask has the same exposure, so I'm guarding its Request.Builder call with a catch that logs and breaks. Tests should check that a null, an ftp, and a malformed URL each lead to the failure outcome without an exception, and that a valid https URL still goes ahead to download.